Opening the main menu through the global menu action loses its access point. The action writes the argument under a key the menu fragment does not read back, so navigating to the menu fails or gets the wrong value. The menu should receive the access point it was opened with, and a round trip from the action's arguments into the menu's arguments should match.

ActionGlobalMenuDialogFragment builds its arguments Bundle by checking whether MenuAccessPoint is Parcelable or Serializable, then storing the value under "accesspoint", all lowercase. The menu's generated args reader, MenuFragmentArgs.fromBundle, probably looks the value up under "accessPoint" in camel case, which is how the navigation argument is named. Bundle keys are case-sensitive, so the reader doesn't find it. The fix is to write the key as "accessPoint" in both the putParcelable and putSerializable branches. Renaming the reader to match instead would ripple out to every other producer of those args, so the writer is the right place to change.

The unsupported-type branch stays as it is. The Kotlin property is still spelled accesspoint, which is only a local name and doesn't affect the bundle. A test should build the action with an access point, a tab id and a boolean, then pass its arguments through MenuFragmentArgs.fromBundle and assert they equal a MenuFragmentArgs built from the same three values.